The two coupon-use error dialogs in MyCouponMOUseCallback still fill DialogSpec through its old field names. The first branch uses the positive button, while the "CM0040" branch uses the negative one. This code has to follow the current DialogSpec fields used across the app, and both single-button dialogs should place their content, button text and action in the same slots.

Today each error branch builds a DialogSpec from the view model's resources. It sets `content`, loads the button text with `getString(2132017318)` and creates an `ActionRunnable(7)`. The first branch stores these as `positiveText`/`positiveAction`. The "CM0040" branch stores them as `negativeText`/`negativeAction`. Other call sites use still other names, such as `positiveButtonText`, `buttonText`/`buttonAction`, `onNegative` and `messageContent`. So the spec is being moved to one field set, and this file has to follow it. From the other call sites I can tell the mapping. The content goes to `positiveLabel`. A lone button's text goes to `message` and its runnable goes to `cancelLabel`. These names are unclear for what they hold, but I follow them exactly, not my own reading.

The second branch needs care. Its old negative fields probably map to `title`/`negativeLabel`, as in PaymentWebViewActivity. Here I deliberately move it to the same `message`/`cancelLabel` pair as the first branch, as CouponMOCallback and ProductSelectViewModel do, so its button probably changes from the negative side to the positive side. The text resource, the action and the `showDialog` call stay the same. A test should check, for both error codes, that the dialog carries the content, button text and action in those slots and nothing in the others.